The host-integration callbacks have misleading method names. ReceiptCallback.onReceipt actually asks the host to pick a patient, and OrderCallback.onOrder asks it to pick a delivery address. Integrators read these as "something happened" notifications. The method names should state what the SDK is requesting, so host code is easier to read and wire correctly.

Right now the two picker interfaces each have one method. ReceiptCallback.onReceipt(PatientCallback) asks the host for a patient, and OrderCallback.onOrder(AddressCallback) asks for a delivery address. Their doc comments already call them requests, but the "on…" names read like event notifications. In this helper, the setPatientPicker and setAddressPicker implementations store the reply callback in BlfyConfig and route to a family or address screen through ARouter. The name is the only thing wrong; the behaviour is fine. So I'm renaming the methods to requestPatient and requestAddress and leaving the interface names alone. Renaming the interfaces as well would be more accurate, but it would ripple through setPatientPicker, setAddressPicker, getAddressPicker and every host, so this rename stays narrower.

This breaks the API for anyone who implements these interfaces. The overrides here have to change, and so do the callers that invoke the picker: FillInfoFragment and SubmitFragment. Any other host implementations still need a look, because an old @Override will no longer compile. A test should check that requestPatient and requestAddress still save the callback in BlfyConfig and still navigate to the same routes.